The backend server address is hard-coded as a literal IP in every request this activity makes, and in several other screens too. Pointing the app at a different or test backend means hunting down and editing each URL string. The server location should be configurable from one place, defaulting to today's address.

In HelpOrders, the order-push task and the cancel-order task each build their request from a full literal URL with a fixed host and path, then add encoded query parameters. The same host appears in other activities, including registration, cancel and push tasks elsewhere, and the user-marker request. There is also a separate SMS gateway host with its own port. Since every caller holds its own copy, changing servers is a scatter of edits that can easily leave one screen behind.

I'll have the shared Constant class own a backend base and an SMS base. Each can be overridden by a system property and falls back to the current address. Callers add only the path, like "/smallSedan/pushUserOrder.order". Here that means importing Constant and prefixing both URLs, while leaving the query strings and their encoding as they are. URL_userMarker should be derived from the base so it can't drift. The base must carry no trailing slash, because every path starts with one. A test should check that the default built URL matches the old literal exactly and that setting the property changes the host.